The server-message callback in the game activities uses parameter names that mislead readers. In some files they are "text", "rows" and "fullMessage"; in others they are "type", "parm" and "str". "text" is really the command token, "rows" holds the split pieces of the reply, and "fullMessage" is the raw body. The names should be consistent and descriptive across every activity, including comments that refer to them. Behaviour must not change.

In this activity, onServerMessage takes (text, rows, fullMessage). "text" is compared against command names such as "jupdate", "getrealmoney" and "getnextlevel". "rows[1]" holds the reply value, which is checked against "not possible". "fullMessage.substring(8)" strips the command prefix before BagState.parseSaveData runs. The name "rows" suggests lines, which is wrong, and "fullMessage" hides that it is the body being sliced. Other activities such as Bagpocket_2 and Bagpocket_3 use yet another set of names for the same override. I am settling on (command, parts, body) everywhere. These names describe what each argument actually is. The alternative of keeping one file's existing names would preserve the misleading ones.

This is a pure rename. Every reference inside the method body changes, and so do the comments that mention rows[1] or fullMessage. Otherwise those comments would go stale. The offsets stay exactly as they are: substring(8) here and substring(9) for getprice in NewsPaperPrice. The "not possible" checks and the synchronized blocks also stay unchanged. The parts[1] accesses still assume that at least two elements exist, and I am not changing that here. Renaming Java parameters does not affect overriding, so the base declaration in BaseGameActivity probably only needs a look for consistency. No new test is needed beyond a compile and the existing flows. jupdate should still parse the save data, and a realmoney reply should still update its TextView.